The class in the share package that holds the music-sharing entry points, the share-text template and formatting, and the in-flight sharing flag is named ConnectionMonitor. That name suggests network monitoring and misleads anyone looking for sharing logic from click listeners, the JS bridge, background tasks or the upload receiver. Rename it to reflect its sharing role, with no change in behaviour.

Today FetchShareTextTask uses ConnectionMonitor's static members for its work. It sets ConnectionMonitor.sharing to true in onPreExecute and checks and clears it in onPostExecute. It uses ConnectionMonitor.getMusicShareTemplate when the picked text is empty, and ConnectionMonitor.formatShareText before calling SystemUtils.shareText. TimeoutTask clears the same flag and calls notifyShare(null). All of this is sharing logic. The only tie to connectivity is that UploadReceiver calls refreshShareTextIfStale when the network comes up, and that is probably how the name arose. I will rename the class to ShareHelper rather than split out a separate sharing class, because every member is share-related and a split would only add churn.

This is a pure rename. Every reference must move together, or the build breaks: this task, TimeoutTask, ShareMusicRunnable, UploadReceiver, MusicShareClickListener, MainBackgroundTask, and RecommendClickListener, including its Javadoc. I still need to search for any other callers and string mentions. The flag semantics must stay the same. onPostExecute only notifies when the task is not cancelled and the flag is still true, so the share sheet never opens twice after the 2,000 ms timeout fires. There is no new behaviour to test beyond compiling. An existing or simple test could still pin down that a timeout followed by a late onPostExecute yields exactly one notifyShare.